Several screen tests need to check whether a screen's own Volley queue still has unanswered requests after it closes. Today that check is copied by hand or borrowed from another test class. It should be a shared helper that every screen test can use directly.

Right now the check lives as a static helper in NewReporteFragmentTest. It reflectively reads the screen's private requestQueue field. It then walks the queue with cancelAll using a filter that only counts requests not already cancelled, and it returns false so that nothing actually gets cancelled. NewTemasFragmentTest and NewReportesAdminTabsTest call it through NewReporteFragmentTest, which couples unrelated test classes. TematicasMesSucursalActivityTest has its own inline copy that keeps a boolean flag instead of a count. All of these tests already extend AppTest, so that is the natural place for the helper, as a protected static method.

I look the field up with getDeclaredField on the runtime class. That is fine for an activity or fragment that declares requestQueue itself, but it would fail if the field only lived in a superclass, so every caller still needs a look. Once the helper is in AppTest, the old copy goes, along with the Field and RequestQueue imports in those test files. The callers switch to the unqualified pendientes(...) == 0 inside esperar. A test should pin down that after destroy or recreate, the count reaches zero.